The child detail screen's operate listener uses method names (onRemove, onCancel) that no longer fit the child health operate dialog's callbacks. Those callbacks now describe what the buttons do: create a follow-up and settle. Bring the listener in line so it compiles and the follow-up action still opens the special dialog.

ChildDetailOperateListener implements ChildHealthOperateDialog.OperateListener. Its onRemove currently calls ChildDetailActivity.showSpecialDialogFor with the activity's own detail entity, ignoring the argument. Its onCancel is empty. The names are misleading, since the "remove" hook really starts the follow-up flow. The dialog's interface now names these actions onCreateFollow and onSettle, as the eyesight listener's overrides of the same dialog interface show. This listener has to use the same names or it won't compile. I'm only renaming. The body of onCreateFollow stays exactly as it is, still using getDetailEntity(activity) rather than the passed entity, and onSettle stays empty.

The eyesight listener is already being renamed the same way. Other implementers of the dialog interface and the dialog's own invocation sites probably need a look so nothing still calls the old names. A test should check that triggering the create-follow action opens the special dialog with the activity's current detail entity, and that settle does nothing.